The article batch loader is written against RxJava types and methods with unclear names (g_2, h_2, c_2, and calls such as b, f, c, d, e, a). Nobody can tell which call does what without guessing. It also imports the presenter base, scheduler provider, CategoryQuery and NewsRepository from packages where those classes no longer live, so it stays out of step with the rest of the project. I want the loader to use the standard RxJava 3 API and the current class locations, with exactly the same loading, threading, callback and disposal behaviour as today.

Today loadBatch builds a single-value source around fetchBatch. It subscribes on the io scheduler and observes on the main scheduler. On success it calls callback.onLoaded(articles, page), and on failure it calls callback.onError(page). The resulting handle goes into disposables and is returned. Inside fetchBatch, an exception is passed to the emitter's error path only when the emitter is not disposed. The trouble is that every step uses names like g_2.b, .f, .c, .d, e() and a(e). These map onto Single.create, subscribeOn, observeOn, subscribe, isDisposed and onError in RxJava 3, but only someone who already knows the mapping can see it.

I'm swapping those names for the real RxJava 3 types: Single, SingleEmitter and Disposable. The call order and arguments stay exactly as they are, so the schedulers, callbacks and the disposed-check before onError don't change. I'm typing the create call explicitly as Single<List<CategoryQuery>>. The emitter parameter of fetchBatch stays a raw SingleEmitter, and without the explicit type the subscribe lambdas would lose the list type. disposables.b becomes disposables.add. That assumes the field in BaseDisposablePresenter is a CompositeDisposable, which I still need to confirm. The imports for BaseDisposablePresenter, SchedulerProvider, CategoryQuery and NewsRepository move to the packages those classes now live in. The LatestArticleListCache import stays as it is. Callers of loadBatch probably need to accept a Disposable in place of c_2, so the interface and its users need a look. The sibling loaders (searcher, page loader, tag loader, single-article loader) get the same treatment.

A test should pin down the following. loadBatch returns the same Disposable it registers. A successful fetch reaches onLoaded with the requested page. A repository exception reaches onError with that same page. Disposing the task before the fetch fails delivers no error.